RequestStartAction and its sibling subscription hooks are typed against unclear single-letter classes (g_2, b_2) instead of the RxJava Consumer and Disposable interfaces they actually stand for. That makes the code hard to read and hard to use with ordinary doOnSubscribe chains. They should use the real RxJava types.

RequestStartAction currently implements g_2<b_2> from packages nh2 and ph2. Its accept method takes a b_2 and only calls listener.onUpdateStart(). The comment says it runs on subscription to the local lookup that observeLocalBundle builds. That is the shape of a Consumer<Disposable> passed to doOnSubscribe, so I can retype it as io.reactivex.functions.Consumer<Disposable> with an io.reactivex.disposables.Disposable parameter. The body and the unused type parameter T stay as they are.

I'm not adding a thin adapter around the old names. The sibling classes NetworkStartAction, StartListenerAction and StartTimeRecorder, the Scheduler interface and RunningTaskManager are moving to the same RxJava types at the same time, and an adapter would leave two vocabularies side by side. Every caller that passes a RequestStartAction where a g_2 was expected still needs a look, probably in observeLocalBundle. The check that matters is that it compiles as a doOnSubscribe argument and that onUpdateStart fires exactly once per subscription.